After an undo or redo, the storyboard, clip and effect views in the project workspace do not reflect the change. Undo and redo should refresh exactly the parts that the undone or redone operation affects, the same way the original operation does.

In ProjectWorkSpace.operateOver, the operation is handed on to the storyboard API first, then the clip API, then the effect API. Each of these probably decides whether to update by looking at the concrete operation type. Undo and redo arrive as UndoOperate and RedoOperate wrappers, so those type checks probably never match, and nothing refreshes. Each wrapper exposes the real operation through getSrcOperate.

The simplest fix is to unwrap at the top of operateOver. The existing dispatch then sees the operation that actually ran, and the storyboard, clip and effect APIs need no undo or redo cases of their own. Teaching each API about the wrappers would spread the same check across three places. I need the RedoOperate and UndoOperate imports. I unwrap only one level, which assumes the wrappers are never nested; that is worth confirming. A test should undo and then redo a clip edit and check that the clip API and storyboard receive the inner operation.